The recover-my-car flow hardcodes the progress step as a bare number in each step's view model. Location theft publishes 1, with theft detail and theft phones using other literals. These step values, and the similar index literals elsewhere in the flow, should come from one shared, named definition. That keeps the ordering readable and consistent, so a renumbering cannot leave screens disagreeing.

Right now `LocationTheftViewModel.setup` ignores its bundle and publishes `RecoverProgressEvent(1)` on `rxBus`. The only thing explaining that 1 is a comment saying this screen is step 1 of the recovery progress. The other step screens do the same with their own literals. Nothing ties these numbers together, so a reader has to check several view models to see the full sequence.

I'm moving the step values into the shared `RecoverMyCarConstants` object and importing the first-step value here. Behavior should not change as long as that constant holds the value 1 that is published today, so I need to confirm its value. I'm keeping the event type and the bus call as they are and only replacing the argument. The sibling view models and the documentation and about-screen index switches get the same treatment. A test should verify that `setup` still publishes a `RecoverProgressEvent` whose step equals 1, whether or not the bundle is null.